The dialogs and fragments built on our generic binding base classes are full of explicit casts like `((IlluMovementsDialogBinding) this.binding)` every time a view is touched. The binding field is already typed by the class's generic parameter, so the casts add nothing. They make simple view setup hard to read and invite mismatched types when code is copied between screens. We want plain `binding.` access throughout, with no change in behaviour.

In RoundHistoryDialog the constructor, setupRecyclerView and updateStats all go through `((IlluMovementsDialogBinding) this.binding)` to reach `setDanmakuData`, `movementsList`, `tvFirst` and `tvSecond`. The class extends `BaseBindingDialog<IlluMovementsDialogBinding>`. So if the base class declares `binding` with its type parameter, the field already has the concrete binding type and the casts only add noise. I still need to confirm how `BaseBindingDialog`, `BaseDialog2` and `BaseMvvmFragment` declare the field. If any of them use a raw or erased type, dropping the cast will not compile, and the field's type would have to be fixed first.

The fix is to drop the casts and write `this.binding.x`. I could instead keep a local variable of the concrete type in each method, but that just moves the same noise around. The code that calls `this.binding.recyclerView` the same way also relies on the generic field. Everything else stays as it is: the `SpaceItemDecoration(0, 10, 40)` arguments, the 8-column grid, the order of setupRecyclerView before the observer, and the percentage text. The same cleanup applies in NewRegistDialog, ThreeCbRecordDialog, CpGameDetailFragment, GiftListFragment and LiveUserListFragment, including the `Outer.this.binding` form inside anonymous listeners. In CpGameDetailFragment the `(int)` cast around `BannerUtils.dp2px(4)` can also go, but only if `dp2px` already returns an int; I need to check that.

There is no runtime behaviour to test beyond what compiles. A build of the module is the real check, along with a quick look that each dialog still shows its list and stats.